If a PDF attachment is closed after the app has been in the background, the next attachment opened shows that old PDF instead of its own. The viewer should only restore a previous file when the same screen is actually being recreated, so every newly opened attachment gets its own content, or its own error if the download fails.

Right now `onSaveInstanceState` writes `LAST_PAGE`, `FILE_NAME` and `LAST_ORIENTATION` into preferences, because `justShowPdf` reads them back after recreation. The cleanup code then reads `FILE_NAME` and deletes the file only when that name is empty. Backgrounding the app triggers a save, so the name stays in preferences. If the user later finishes the screen normally, nothing clears it. The next `PdfViewActivity` then finds a stale name and reuses the old file. A second, related gap is that the save also records the name while a download is still running. That download is cancelled on teardown, so the recreated screen would look for a file that never finished.

I'll make the cleanup check `isFinishing()`. A finishing screen is never restored, so it drops `LAST_PAGE`, `LAST_POSITION` and `FILE_NAME` before the delete decision, and the file is removed. In `onSaveInstanceState` I'll store an empty name while `pdfView` is null, so a screen recreated mid-download downloads again. I'm keeping preferences rather than moving to `outState`, because `justShowPdf` depends on them. The test should show a file, save state, go to the background, resume and finish, then open a missing attachment. It should assert that the new screen closes with the download-failed toast.